The read-only wrapper around the job person question answer DAO only half works. Single-entity writes are rejected, but the list writes (insertListAsync, insertList and updateList) still go through to the real DAO. Bulk writes therefore get past the read-only guard. Every write path in this wrapper should be refused in the same way, so that syncable entities cannot be changed through it at all.

Right now JobPersonQuestionAnswerDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") for the single-entity insert. The three list methods, insertListAsync, insertList and updateList, just call _dao, and the class doc and inline comments say so openly. A caller holding this wrapper can still write syncable rows in bulk, which defeats the point of the wrapper. I'll have each of these three methods throw the same IllegalStateException with the same message, rather than invent a new error type, so callers see one consistent failure whatever the write path. Reads such as findByUid keep passing through to _dao. I also need to rewrite the class doc and the two method comments, because they currently describe the pass-through as intended.

Anything that relied on list writes getting through this wrapper will now fail at runtime. Those call sites probably need to move to the unwrapped DAO or to whatever sync path is meant to do writes, and that still needs a look. Tests should check that insertListAsync, insertList and updateList each throw IllegalStateException, including with an empty list. They should also check that the wrapped DAO never receives the call, and that reads still return the wrapped DAO's results.